Image24, like several sibling image-editor activities, passes raw integers to Android framework calls. Paint and TextPaint get 1, toasts get 0 as the duration, the API check compares against 29, addFlags gets 3, and setVisibility gets 4, 8 and 0. Comments explain what each number means, but a reader still has to trust the comment or look the value up, and the comments can drift from the code. The calls should read in terms of the framework's own named values, with no change in behaviour. The redundant "this number means X" comments should go.

The activity composes a 500×380 ARGB_8888 bitmap and draws a caption onto it. It can save the result through MediaStore or share it through a chooser intent. For the first two seconds a loading layout shows, driven by a CountDownTimer. Along the way the code hands bare integers to the framework. Paint and TextPaint are built with 1. Both toasts, the saveImage success toast and the nosaveImage failure toast, use duration 0. The save path branches on sdk >= 29. The share intent calls addFlags(3). The loading logic sets visibility to 4, 8 and 0. The caption paint already uses Color.YELLOW and Color.BLACK, so the file is only partly readable.

The trouble is readability, not behaviour. Each literal is only meaningful if you remember the constant table. Comments such as "Paint flag 1 is ANTI_ALIAS_FLAG" and "8 is GONE and 0 is VISIBLE" exist only to make up for that. I'll use the named framework values, which are all compile-time constants with the same numeric values:
- Paint.ANTI_ALIAS_FLAG for the paints
- Toast.LENGTH_SHORT for both toasts
- Build.VERSION_CODES.Q for the relative_path branch
- the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for the share flags
- View.INVISIBLE, View.GONE and View.VISIBLE for the layouts

Because the values don't change, the bytecode should be the same. That is why I won't touch the surrounding logic. Reordering the save steps or reworking the timer would mix a cleanup with real changes.

A few cases need care. The condition must stay >=, so API 29 itself still takes the branch that writes relative_path. The share flags must stay as both read and write grants, not just read. The existing comment says "grant read and write access", and the named OR now says the same thing. The INVISIBLE choice for the content layout keeps its space while loading shows. I'll keep that note but drop the number, and remove the GONE/VISIBLE comment entirely, since the constants say it. The TextPaint comment about the 35 px yellow filled and stroked text with a shadow stays, minus the flag explanation. Paint is built with the flag in two places, once in the regular redraw path and once inside the timer's onFinish. Both need the same edit, or the file stays inconsistent.

Imports need a look. View is already in use, since the class implements View.OnClickListener. Intent, Build, Toast and Paint appear elsewhere in the file, so they are probably already imported. Color is already referenced here. In Image19 and Image20 the Color import has to be added, because Image20 is switching -256 and -16777216 to Color.YELLOW and Color.BLACK. Image07's -1 becomes Color.WHITE.

The same pass runs across the sibling activities, which share this pattern. Image07, Image19 and Image20 get matching edits, and probably others do too, so every screen reads the same way. I should not leave one activity with Toast.LENGTH_SHORT and another with 0. I'll grep the rest for setVisibility with digits, new Paint(1), SDK_INT compared to numbers, and addFlags with literals. Image19 still has a comment, "0 is Toast.LENGTH_SHORT", over a call that now uses the constant. Image20 likewise has "Toast duration 0 is LENGTH_SHORT". Both are now redundant and worth trimming for consistency.

A test only needs to pin down that behaviour is unchanged. The loading layout ends GONE and the content ends VISIBLE after the timer. The save branch picks relative_path on API 29 and above but not on 28. The share intent carries both URI grant flags. Both toasts use the short duration. A Robolectric-style check of visibility and intent flags would catch any constant picked wrong, such as View.GONE used where INVISIBLE belongs.